In the New Package wizard, when the target list includes EPOG (as with the Windows targets), the package page stops validating properly in two cases. One is choosing EPOG before any configuration is selected. The other is ticking the splash screen box before an image has been picked. After that, fixing the package name no longer clears the page message. Validation should tolerate these partly filled states and keep reporting the right message. Separately, the EPOG DTD check should look at the configuration that actually has single display mode, not simply the first one selected.

The validation in PackagePage runs the EPOG block whenever "epog" is among the selected targets. When no configuration is chosen, configIds is empty and isSingleConfigSelected() probably returns null. The error text then reads configIds[0], which likely throws instead of returning a Status. Even when configurations are selected, the else branch fetches configHash.get(configIds[0]). So with ids {A, B} where only B has mode "1", the DTD count comes from A. The splash block has a similar problem: if splashScreenCheckbox is "true" but fileBrowseBtn.getSelection() is still null, it builds a File from that null and probably throws. Either exception cuts validation short, so the page message stops tracking later edits.

I'll run the EPOG check only once configIds has at least one entry. I'll keep the id that isSingleConfigSelected() returns and use it both for the configHash lookup and in the DTD message. The existing "dtd == 0 || dtd != 1" condition stays as it is. For the splash screen, the file checks run only when an image has actually been chosen. This skips a half-filled form rather than rejecting it, which fits the workflow: the user completes the inputs and then the real checks apply. I could have reported "choose an image" as an error, but a missing image isn't the failure here. The broken validation is.

The test needs EPOG in the target list. The default target_os value may not include it, so I'll call AbstractViewWizard.readList("target_os") through reflection to make sure the static properties are loaded. Then I'll set "win,vbios,efi,epog,linux" and restore the old value in a finally block. The test enters a name and picks EPOG, then expects no message. Next it ticks ss_checkbox and clears the name, expecting "Enter a package name.". Finally it restores the name and expects the message to clear. That proves validation keeps running through both states.